The density helper offers several names for the same dp-to-pixel conversion: `dp2px`, `dipToPx`, and `dpToPxInContext`, alongside `dpToPx`. Call sites use them inconsistently. That makes the code harder to read and search, and it leaves open whether the names differ in rounding or context handling. The view-visibility check also has an unclear name. Every caller, including the fun-seat view, should convert dimensions with the single `dpToPx` name, with or without a context. Each seat, border, wave drawable and margin must keep exactly the size it has today.

This seat view converts dp to pixels in several places, all through `DensityUtils.dp2px`:

- the static fields `expandedHeight`, `normalHeight`, `smallMargin`, `tinyMargin`, `hairlineWidth`, `avatarWidth` and `avatarHeight`;
- the 50dp size of the two oval wave drawables;
- the 2dp border width in `showMyLikeBorder`, `setTeamWarAvatarBorder` and the current-user highlight;
- the 16dp or 12dp top margin chosen by the `isSelf || isHost || !hasTeam` condition.

Elsewhere in the project the same job is done by `dipToPx`, by `dpToPxInContext`, and already by `dpToPx` (the profile fragment uses `dpToPx(3f)`). The underlying problem is naming drift in the utility, not a behaviour bug in this view.

I'll settle on `dpToPx` as the one spelling. It is the name that already appears at call sites, and it reads naturally. It also covers both shapes we need: a bare value, and a context plus value, as the toolbar and ad model use.

The code suggests two other routes. One is to keep the aliases as deprecated wrappers. The other is to leave `dp2px` alone in files nobody is touching. Both keep the ambiguity alive and let new code pick any of the names. Rewriting every call site at once removes the question entirely, and the compiler flags any site I miss once the old names go away from `DensityUtils`. That removal, and the `isViewShown` to `isViewVisible` rename used by the search result set views, belong to the same sweep across the other files.

The main risk is behavioural, not syntactic. Before swapping, I need to confirm that `dpToPx(float)` computes the same integer as `dp2px(float)`. The rounding mode, any added 0.5f, and the source of the display metrics all have to match. If one truncates and the other rounds, a 1dp hairline or a 2dp border could come out a pixel different on some densities.

The static fields are evaluated at class load with no context. So the context-free `dpToPx` must read application-level metrics just as `dp2px` did, and must not need an initialized context any earlier than before. The margin calls pass the int literals 16 and 12. In Java these widen to float, so they resolve to the float overload as before, unless an int overload exists with different rounding. That overload still needs a look. Kotlin callers such as `StarView` pass float literals and call `.toFloat()` on the result, so the return type must stay `Int`.

Within this file, nothing else changes. The colors, the yellow-or-cyan camp switch by seat position, and the condition for picking the top margin all stay as they are. Only the helper's name at each conversion differs. I'll also check for any layout XML data binding, reflection, or other modules that reference `dp2px`, `dipToPx` or `dpToPxInContext` by name. Those would not be caught by compiling this module alone.

For tests, the thing to pin down is numeric equivalence. For a range of sample dp values and several display densities, the new call should return the same pixel count the old aliases returned. That includes the fractional cases where rounding differs, and the context overload against the context-free one. A build-level check that no references to the removed names remain would guard against regressions. A quick visual pass over the seat view would also help: team and non-team seats, the host seat, and the current user's highlighted border.